Restoring a saved application context on another thread brings back the request context but not the faces context. Code that runs after the restore still sees no current FacesContext, or a different one. Restoring should make the saved FacesContext the thread's current instance again.

Today restoreContext returns early when savedContext is null. Otherwise it pulls the RequestContext out of the map and attaches it if it isn't already current. The map also has a _FACES_CONTEXT key, probably filled by saveContext, but restore never reads it back, so the saved FacesContext is simply dropped. Nothing public in the JSF API sets the current FacesContext, because FacesContext.setCurrentInstance is protected static. I add a small private abstract nested subclass of FacesContext with a static helper that calls setCurrentInstance. That avoids reaching for reflection or an implementation-specific class.

I restore the faces context before attaching the request context, in case attach depends on it. I only set it when it is non-null and differs from the current instance, matching the request-context guard. A test should save the context with a wrapper FacesContext current, clear the current instance, restore, and assert the same object is current again. It should also clear the current instance in a finally block.